String resource names in the app carry screen-number prefixes such as s6_, s7_, s8_ and s9_ (for example s6_pick_city and s6_pick_max). These prefixes say nothing about the content. They should become plain descriptive names so the strings are easier to find and reuse across screens.

PickCityViewModel reads R.string.s6_pick_city for its toolbar title. When the user has already picked maxSize cities, it shows a toast from R.string.s6_pick_max, formatted with maxSize. PickJobViewModel uses the same s6_pick_max string, and PickTest asserts against it. So a resource rename has to reach every caller at once, or the build breaks on a missing R field. I am dropping the prefix and keeping the rest of each name, giving pick_city and pick_max. The format argument stays, so the toast text and PickTest's expectation with 2 keep working.

This cleanup is probably project-wide. Other view models like Experience, PersonDetail, Screen, HeadSet and MemberRecrutPayment, plus ForgetActivity, need the same treatment, along with the strings.xml definitions and any translated copies, which I still need to check. A generic name like save or age might already be taken, so I'll check for collisions. Unprefixed keys such as login92 stay as they are.